The inbox message row content class doesn't compile. It implements a plain function type, (LazyItemScope, Int) -> Unit, but it needs a @Composable invoke. It also calls NotificationInboxMessageContent with a stale parameter name. The row should build and render each inbox message as before.

InboxMessageItemContent extends (LazyItemScope, Int) -> Unit and overrides invoke with @Composable. The override of a plain function type's invoke can't be composable, since the supertype's signature has no composable marker. So the compiler rejects it. Making the supertype a composable function type might look like the fix, but I'd rather drop the supertype entirely and keep invoke as an operator fun. Call sites that write content(scope, index) then keep working. I'll add a short comment explaining why there is no supertype. DeleteAllIconButtonContent has the same problem with AnimatedVisibilityScope, so it gets the same treatment.

Call sites that pass an instance where a lambda of that type is expected no longer type-check. I probably need to check those and wrap them. NotificationInboxMessageContent's parameter is now inboxMessage, not notification, so I update the named argument. The cast of items[index] to InboxMessageUiModel still throws for other item types. A test should render a list of messages and confirm each row shows.